The creative mode tab register in TestModTabs hardcodes the "test" namespace as a string literal instead of using the mod's own declared ID. If the mod ID ever changes, tabs would register under the wrong namespace. The register should follow the mod's declared ID.

Right now the DeferredRegister for CREATIVE_MODE_TAB is created with the string literal "test". The Javadoc above it even describes it as registering under the "test" namespace. That matches today, but it duplicates the mod ID outside its single source. TestMod.MODID is probably the constant the main mod class exposes, so referencing it keeps the namespace tied to one definition. I need to import net.mcreator.test.TestMod, since TestModTabs doesn't import it yet.

I could introduce a local constant in this class instead, but that just moves the duplication. Behaviour stays the same as long as MODID equals "test", which I should confirm in TestMod. The Javadoc's mention of "test" can stay, though it would go stale under a rename. Other init registers may hardcode the ID too and deserve a look. A test should check that registered tab keys use TestMod.MODID as their namespace.